Printing a barcode from a template fails whenever no height is given. The default height of 0xA2 comes out negative, and the barcode encoder or the bitmap creation then throws. Barcodes should print at the intended default height of 162.

Right now the barcode code in TemplateManager reads the height through attributes.getByteOrDefault("height", (byte) 0xA2) and keeps it in a Java byte. Java bytes are signed, so 0xA2 becomes a negative number. That negative height then reaches the MultiFormatWriter encode path or createBitmap, which throws. Any explicit height of 128 or more is rejected earlier by parseByte, so in practice the default is the case that breaks.

I could change the default to a positive literal, but that would shift the intended default size. Instead I'll keep the byte API and widen the value with & 0xFF into an int, so the default means 162. Explicit heights from 0 to 127 come out the same. Template values of 128 or more are still rejected by parseByte, and that stays as it is. I still need to check that the later uses of height accept an int, which they probably do. A test should confirm that a template with no height produces a 162-pixel-high bitmap without an exception.